Generated selector classes currently look up their targets in a separate selector selection table that the selector names, by emitting and passing a selection table namespace and name. Targets should instead be selected by the selector component itself, using its own namespace and name, so that the generated code no longer depends on a separately named table.

Today SelectorComponentTemplate emits two extra constants, SELECTION_TABLE_TNS and SELECTION_TABLE_NAME, after COMPONENT_TYPE. The generated selectTargets call passes those two constants to selector.selectTargets. Filling them probably relies on XMLTypeUtil and on the selection table that the model names. I want selectTargets to receive COMPONENT_TNS and COMPONENT_NAME, which the template already emits. So I drop the two table constants, fold the logger line into TEXT_8, and renumber the TEXT_n fragments that follow. Keeping the table constants and passing them anyway would leave dead model lookups behind and leave the generated code tied to the table. The unused XMLTypeUtil import also goes.

The generation command test still asserts on SELECTION_TABLE_NAME = "RouterTable" and on the old selectTargets arguments, so it has to change. The updated test should check that COMPONENT_TYPE = "SELT" is still emitted and that selectTargets is called with COMPONENT_TNS and COMPONENT_NAME.